When the layer download finishes, or when reading from it fails, the input stream opened from the layer URL is never closed. Each download therefore leaks a network connection and its resources. The stream should always be released once the download ends, whether it succeeds or fails.

In DownloadLayer, the background work builds a URL from the bounds, calls url.openStream(), and copies the data into a ByteArrayOutputStream in 16384-byte chunks. It returns fos.toByteArray() without ever calling is.close(). If the read loop throws an IOException, control jumps to the existing catch and the stream is dropped there too. With repeated map moves this probably piles up open connections.

I'll wrap everything after openStream in try/finally and close the stream in the finally block. That covers both the normal return and the exception path, and the outer IOException catch stays as it is. I'm not using try-with-resources because it may not be available on the project's target level, and a plain finally keeps the change small. The ByteArrayOutputStream needs no closing. If close() itself throws, the existing catch handles it. A test should check that the stream is closed after a successful read and after a read failure.